The RTest unit test names the local variable's type explicitly. That forces an import of android.content.res.Resources that is used nowhere else. The test should read more compactly, without that import, and keep checking the same resource names and values.

In idsNameTheAppsResources, the test takes the application from RuntimeEnvironment.getApplication(), asks it for getResources(), and stores the result in a variable declared as Resources. The only reason android.content.res.Resources is imported is that one declaration. Inferring the type with var lets the import go and leaves the assertions alone: r.getString on R.string.app_name must still equal "Frogar", and getResourceEntryName on the AdsAttrs styleable entry must still equal "adSize". The inferred type is the same one getResources() returns, so the behaviour does not change.

Using var relies on the test source level being at least Java 10. That probably holds already, but I still need to check the build configuration before relying on it. No other file needs to change. The existing assertions stay as the test, so nothing new needs pinning. The test only has to compile and pass as it does now.